Screens such as the feed, survey cards and open-question views need to report card-level analytics through the shared analytics interface: a survey shown or tapped, a feed card opened, survey events that already carry their own properties, and a flush at lifecycle points. Today the interface offers only generic event calls, so every caller would have to build property pairs by hand and the naming would drift. Card analytics should be one call each, with names and properties kept consistent.

The interface now declares trackEvent(name, pairs...) and trackSimpleEvent, and each implementation decides how to send them. New screen code wants higher-level calls. If I add abstract methods, every existing implementation breaks. So I'll add default methods built only on trackEvent, and no implementation has to change. For a survey event object I turn each property entry into a Pair, using String.valueOf on the value so a null becomes "null" and not a crash. flush() is a no-op, since trackEvent sends right away. The card helper logs the event with three pairs, card, type and section, each keyed by the event name plus a suffix. It uses the card's guid when a card is present and falls back to the passed id otherwise, and it sends an empty type when the card or its type is null. The section is an Object passed through String.valueOf, so callers can hand in any navigation-section type.

The shown, tapped and opened wrappers take account and user uids that the default doesn't use yet. I keep them so an implementation can override the method and attach them. The event names "Survey Shown", "Survey Tapped" and "Feed Card Opened" have to stay fixed. Tests should call the defaults against a recording implementation and check the event name, the three keys and the fallbacks when the card is null or has no type. They should also check that survey properties turn into pairs one for one.